The static count on Settlement that sizes every per-station array is named resourceTypeCount, but it is really the number of stations in the loaded level. That count is read from the level file and sizes the station arrays and the station-to-station status and amount matrices. The name misleads anyone reading the grid overlay, grid panel or solution grid, and it hides that one value ties all of them together. The count should be named for what it is, with behaviour unchanged.

Right now GridOverlay sizes its labels and selected arrays from Settlement.resourceTypeCount, and so does the gradients array in setColors. It also loops over that count to place a label on each station, to draw network routes when showNetwork is on, and to move labels on every paint so they follow dragged depots. Every one of those loops calls board.getStation(i), so the value really means "how many stations there are". The name suggests a count of resource kinds, which is wrong. The same misreading runs through Settlement, whose demand/supply arrays and getters carry similar misleading names, and through GameModel, where a comment describes premiumTimes and normalTimes as demand and supply.

I'm renaming the field to stationCount rather than adding a second alias. With two names for one mutable static, one could be reassigned while the other goes stale. GameModel writes the value once, from the second line of the level file before the station rows are read, and everything else only reads it. In GridOverlay the change is the field name only. Array sizes, loop bounds (strictly less than the count) and label placement stay the same.

Every reference has to move together, or the build breaks. That covers GridOverlay, GridPanel (highlightSelection, the label layout, depotAt, syncDepotFlags), SolutionGridPanel.layoutGrid and GameModel's loader, along with the related renames in Settlement and GameModel. Callers of the old Settlement getters and of recomputeDemandAndSupply in files I haven't opened probably need updating too. Since behaviour shouldn't change, a test should load a level with a known station count and check that the overlay has one label per station, each at that station's cell.